The sticker job tests exercise some screens in ways no user can. The vehicle picker test calls the screen's item-click handler directly with a null view, when a user actually taps a row. The checking and reviewing screens have their 申报销 (apply) button clicked even in states where that button is hidden, so the tests pass for flows that cannot happen. I want these tests to follow what a user can really do on screen. Selecting a vehicle should happen by tapping its row, and the apply action should only be tested where it is visible.

Right now the vehicle-selection test checks the "请选择车辆！" toast and an adapter count of 2, then calls screen.onItemClick(null, 1) and submits. That skips the row's own click listener and never confirms the selection is visible. I want the test to lay out the RecyclerView with a fixed measure and layout so view holders exist. Then it takes the row at adapter position 1, confirms its id is R.id.mRootView (the view a user taps), and calls performClick. After a pump, a fresh layout is needed because the adapter probably rebinds. The checkbox in that row should then read as checked before submit_btn is pressed. The later assertion on the stickers record with pageNo "0" stays the same.

In the StickerCheckingActivity loop, each case t carries a type, an expected status text and a boolean in t[2]. That boolean is passed to assertStatus, which I read as whether the apply group, applyLL, is shown. The test currently clicks apply_text in every case, even when the group is hidden. performClick works on invisible views. I'll branch on t[2]. When it is true, the click must start ReimburseApplyActivity with vehicle_id 2. When it is false, the test should assert that apply_text.isShown() is false. isShown is the right check because it accounts for the parent's visibility, not just the button's own.

The reviewing screen ("报销申请" / "已申请报销") passes false to assertStatus. So its apply click is a flow a user cannot reach, and I'll replace it with the same isShown-is-false assertion. The right_text checks stay as they are on both screens. No production code needs to change. If a row lookup returns null because layout didn't happen, the test fails loudly, which is acceptable.